Six or more quiz and lesson screens each carry an identical copy of the logic that binds to MyService in onResume and releases it safely. That logic includes a serviceBound flag, an unbindService override that skips a second unbind, and an onDestroy that unbinds. The copies can drift apart, and any new screen has to copy them again. The guarded unbind-once behaviour should be defined once and shared by every screen that binds to the service.

Today Activity_zlx, like Activity_knfy, Activity_kwfy, ActivityKeWen, Activity_kwfyt and Activity_mjmx_sj, extends AppCompatActivity and keeps its own boolean serviceBound. Each onResume calls bindService and then sets serviceBound to true. Each class overrides unbindService to call super only while the flag is set and then clear it, because a second unbind would throw. Each onDestroy unbinds serviceConnection. The matching unbind sits either in onKeyDown or in onDestroy. I plan to move the flag, the guarded override and the destroy-time release into a common base class, BoundServiceActivity, and have each screen extend it. A plain helper object would not work as well, because the override of unbindService is what lets the existing onKeyDown calls stay unchanged and still be guarded.

The base class has to set the flag itself, most likely by overriding bindService, since the screens will no longer set serviceBound. It also needs to know which connection to release at destroy. Each screen keeps its own serviceConnection field, so the base class probably needs an accessor or a similar hook, and that still needs a look. In Activity_zlx the comment in onResume changes to say "at destroy", since onDestroy no longer lives in this class. Tests should check that binding and then going back through onKeyDown and onDestroy unbinds exactly once without throwing. They should also check that destroying a screen without an earlier unbind still releases the binding.